When the start screen finds a newer app version, it builds the APK address from a fixed host written into the code. That host is not the one the rest of the app uses, and it cannot be changed without a rebuild, so tests cannot point the update at a local server. The downloaded file also goes to a folder made by hand under external storage, not the device's standard Downloads folder. The update should fetch from the app's configured download location, which can be overridden at runtime, and should save to and open from the public Downloads folder.

Today StartActivity sets fileUrl to a hardcoded address plus "Elvonor_" + versionName + ".apk". The download task writes to getExternalStorageDirectory() + "/download/Elvonor/" plus the last path segment of the URL. onPostExecute then opens the file at that same path through FileOpen.openFile, but only once download_progress reaches 100. SplashActivity follows the same pattern with a different hardcoded host. Config already has a downloadLink constant, yet neither activity uses it. That is why the address cannot be redirected.

I will read the location through Config, via a downloadLink() accessor that returns the system property elvonor.download.url and falls back to the existing constant. Production behaviour then stays on the configured value, and the test harness can point it at its stub, the same way it already overrides the backend base URL with a property. Reading the constant directly would leave tests unable to swap the host. Passing the URL through an intent extra would touch every caller.

For storage I will use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/Elvonor/". The writer and the opener must build the path the same way, or the file written is not the file opened. Robolectric has to map the public directory under external storage, which the harness does with ShadowEnvironment. The "Elvonor" subfolder probably still needs to exist before FileOutputStream runs. createFile handles that, and I should check that it resolves to the same folder.

Tests should cover two things. An update that is offered should download from the overridden URL, and the APK should land under Downloads/Elvonor with the version-named file. Both StartActivity and SplashActivity need the same change.